The view-state classes name the same idea differently. One screen's state uses `loading` and `errorMsg`, another uses `loading` and `errorMessage`, and the rest follow their own habits. Anyone moving between screens has to check each class to know which name it uses. We want one consistent naming across the feature view models, with a boolean loading flag that reads as a question and a single name for the error text. The point is that state handling reads the same everywhere.

In this live streaming landing view model, every place that sets the loading flag writes it as `loading`. That covers the initial zip that loads controller items and buttons, the paging load that appends chat rooms and works out `hasMorePage`, and the third stream that sets controller items with `it!!` and handles errors. Each stream starts with `viewState().copy(loading = true)` and clears the flag on success. In the third stream the flag is also cleared in `onErrorReturn`. The view-state data class is probably renamed to `isLoading`, so every `copy` call here has to follow, or the file won't compile.

This is a pure rename. Each stream keeps what it does now. The first stream still swaps in `LiveStreamingLandingViewState.error()` on failure. Paging still keeps the items already loaded. The reset of `pageNumber = 1` and the clearing of `errorMessage` stay as they are. I keep named arguments rather than positional ones so the rename stays obvious and safe. The same rename is needed in the other view models, such as SkinSnapReports, MoreMenu, UserContentMedias and GratusPassContact, and in GratusPassContact `errorMsg` also becomes `errorMessage`. Any fragment or layout that reads `loading` from these states still needs a look, since those are probably binding sites too. A test should confirm that each stream first emits a state with `isLoading` true, then one with it false, and that the error path in the third stream resets `isLoading` while keeping the existing items.